The filter bubble input fragment still imports helpers from old scattered packages, such as graphics.IconLoader, core.AppContext, keyboard.KeyboardUtils, utils.StringUtils and pairs.FilterKey, and the androidcore view.* paths. Those packages are being consolidated, so these imports need to point at the new locations for the fragment to keep compiling.

This fragment's imports resolve IconLoader, AppContext, KeyboardUtils and StringUtils to short top-level packages. Its FormFragment and CacheTextView imports go through com.galberen.androidcore.view. It also imports a FilterKey type from pairs. The sibling input fragments are moving to one set of locations: app.icons, app.core, app.util3 and app.lang, and androidcore without the view segment. They also drop the FilterKey wrapper in favour of kotlin.Pair. Once the old packages go away, this file breaks. So I repoint each import to its consolidated home and keep the code bodies as they are. I use kotlin.Pair as the siblings do, rather than keeping a local pair type.

The key thing to confirm is that FilterKey usages in this file only need getFirst and getSecond, which Pair provides. In the search fragment, that is how filterKey is read. Any generic type parameters written as FilterKey in this file's body probably need renaming to Pair. That needs a look, along with how FilterHolder exposes its keys. Beyond that, a successful compile is the main check. A quick run of the filter bubble screen would confirm that toggle grouping by mode and param still behaves the same.